Toast messages in JsInterface go through an unclear helper, `m0`, with the methods `C` and `G`. Other parts of the app show toasts through several different wrappers. Toasts should come from one toast utility used everywhere, so the behaviour is consistent and the calls are readable.

JsInterface shows toasts in three places. The download failure path and the mobile request failure call `m0.C`. The two "删除失败" branches after a delete call `m0.G`. The names are unclear, and the rest of the codebase is moving to `com.blankj.utilcode.util.ToastUtils`. Other classes make the same switch, among them V8Utils, BaseBuild and PreViewBookActivity. I want this file to match them. The message strings stay exactly as they are, including the `e.getMessage()` concatenation and the null check that falls back to plain "下载失败".

I have to choose a duration for each call. Other call sites in this migration map `m0.C` to `showLong` and `m0.G` to `showShort`, so I'll follow that here: C becomes long, G becomes short. The file also needs the ToastUtils import, and the old `m0` reference has to go if nothing else in it still uses it. There is little to test. A manual check that the download error, the delete failure and the mobile request failure each still show their text is enough.